Several ad loaders use their own two-value pair type to hold what AdReporter.mapOriginalTypeId returns, and that type sits under different util packages in different modules (ads.util, app.util, dl.util). The project already depends on Kotlin, which ships a standard Pair with getFirst/getSecond. Having several copies of the same tiny tuple class makes cross-module code harder to share and adds needless maintenance. The wanted outcome is for the mapping result to use the standard Kotlin Pair everywhere, with no change to what gets reported.

Right now SplashLoader imports ads.util.Pair2, and in its close, impression and click handlers it stores the result of AdReporter.mapOriginalTypeId in a Pair2<String, String>. It then reads the two values through getFirst and getSecond to fill the AdReporter record calls. The other loaders do the same with Pair2 imported from app.util, dl.util or ads.util. Since mapOriginalTypeId is the single producer, every caller is tied to whatever type it returns. Switching the return type to kotlin.Pair means each caller's declared type and import has to change with it.

Kotlin's Pair exposes getFirst() and getSecond() to Java. That lets me swap the import and the declared type while leaving every field read exactly as it is. The order in which callers pass first and second into AdReporter matters, and one comment even warns about it. Keeping the accessor calls unchanged keeps that order intact. I could instead have merged the Pair2 copies into one shared class, but the stdlib type is already on the classpath and needs no code of our own.

Beyond SplashLoader, the interstitial, fullscreen and source-request loaders all need the same import and type swap. AdReporter itself also has to change. The Pair2 classes probably become unused, and I still need to check for other references before deleting them. A test should pin down the mapping for a known ad type id: that mapOriginalTypeId still returns the same two strings in the same first/second positions, so reported source id and type stay correct.